The diagnostics log does not say whether the device's local discovery advertisement went out. When receivers cannot find a sharing device, there is no way to tell from the log whether advertising happened. The session log should record successful advertising as "Local discovery advertised."

Today `diagnosticsHealthAndStatusReportTheSession` opens the gallery through `gallery()`, fetches the `diagnostics` page and checks for only two entries: "App opened." and "Gallery opened with 3 captures. Local sharing ready." The app reports that local sharing is ready but never says it announced itself for discovery. That is the step that most often explains why a receiver cannot see the sharer. I want the advertising code path to write "Local discovery advertised." into the same session log that diagnostics serves. That means it goes through whatever logging call already produces the other two messages, not a separate channel.

The test should pin that the new entry is present next to the existing ones. It should use the same `contains` checks, so it does not depend on where the entry falls in the log. The edge case I need to check is timing. Advertising probably finishes asynchronously, so the entry must be logged by the time `gallery()` returns and the diagnostics request runs. Otherwise this assertion will be flaky.